The remote screen's browse test and the browser's own tests each find a file's row in the browser listing in their own way. The remote test waits only until the list has more than one entry, not until the wanted file appears. If the file never shows, it fails later without naming it. Both should wait for the named file the same way, and an empty wait in the position-bar test should go.

In the browse test of RemoteScreenTest, I wait with until() for list.getCount() > 1, then walk every position, cast each item to MediaInfo and click any row whose file name matches. That condition does not wait for the file I want, so a listing that is still filling can pass the wait and lack it. When nothing matches, nothing is clicked, and the failure surfaces only at assertTrue(browser.isFinishing()), with no hint of which file was missing. BrowserActivityTest already has a better private row(name). It scans from the end, waits up to 5000 ms for the named file, asserts with the name as the message, and builds the row through the adapter. I move that logic into Host as a public static taking the ListView, so both tests share it. The private helper becomes a one-line delegate and its MediaInfo import moves to Host, which also needs assertTrue, View and ListView.

The browse test then clicks the single row the helper returns, so a duplicate name can no longer get clicked twice. The shared helper should make a run fail with the file's name when "movie.mp4" or "b.wav" never lists.

In the position-bar drag test, Host.until(() -> false, 0) asserts nothing, and dropping it tidies the test. I am not sure whether it also served to drain the looper before the label check. I still need to confirm that tv_remote_set_position is visible and reads "00:00:50" right after ACTION_DOWN without it.